The videoScroller field fails to parse when the server returns a list that contains null entries. The whole response then fails instead of loading. The list elements should be allowed to be null while parsing, and the nulls should be dropped so callers still get a clean list of VideoScroller items.

Today GetVideoScrollerQuery_ResponseAdapter reads videoScroller with VideoScroller.obj().list().nullable(). The list as a whole may be null, but each element must be a non-null object. If the backend sends a null element inside the array, the obj adapter meets a null where it expects an object, and reading the whole response fails. The fix is to wrap the element adapter in nullable() before list(). That yields a list whose items may be null, and I then apply filterNotNull() through a safe call so the field keeps a non-null element type. This keeps the model's field type untouched instead of changing it for every consumer.

The existing comment in toJson asks that writing mirror reading, so the serializer gets the same obj, nullable, list, nullable chain. A test should parse a response array holding a null element and check that it yields only the non-null items. It should also check that a null list still parses to null and that a round trip through toJson works.